On a left-aligned y-axis with a range like 0 to 100, the top label ("100") can be drawn reaching past the axis's left edge and getting clipped. The reason is that the axis is sized to fit only some of its labels. The axis should be wide enough for every label it actually draws, including the top one.

Right now `prepare` in the default linear label layouter measures only labels that pass `isInVisibleRange` when it computes `preferredWidth` and `preferredHeight`. The top label, "100", can sit just outside that range, probably because of rounding at the boundary, and still be drawn. It is also the widest label. So the axis ends up sized for "80" or "90", and "100" spills beyond the axis bounds. The simplest fix is to measure every non-null label. One slightly wider label that is never drawn costs little, whereas a clipped label is a visible defect. I could try to tighten `isInVisibleRange` instead, but that risks disagreeing with whatever the drawing code uses to decide what to draw.

`MultiLevelLabelLayouter.prepare` clones the labels and calls `dropOutsideRange` before computing levels and row depths, so it has the same problem. It should use the full label array too. For a test, I'll draw a 0–100 left y-axis, find the visible label with text "100", and assert that its bounds' x is at or after the axis bounds' x.